Search results that arrive before the shield list has loaded crash the source search screen. Season grouping also strips every digit from a name, not just the trailing season number, so titles with numbers inside them get mangled. Early results should be shown unfiltered, and only the trailing number removed.

Right now `isShielded` calls `shieldJson.has(name)` directly. `shieldJson` is only set by the config callback in `onStart`, so an `onPage` result that comes in first dereferences null. The existing comment even points this out. I make `isShielded` return false while `shieldJson` is null, which means early results simply pass through unfiltered. I choose this over dropping or queuing them: it fixes both this call site and any other caller of `isShielded`, and the comment now says early results are not filtered.

The season-name cleanup has a separate problem. The pattern `\d*` matches empty strings everywhere and strips digits anywhere in the name, but the intent is to turn something like "Name 2" into "Name". Anchoring it as `\d+$` removes only the trailing run of digits, and the existing trim still drops the leftover space. The tab keeps showing the raw season text.

Tests should cover three things. `isShielded` with a null `shieldJson` returns false. "Name 2" becomes "Name". A name with an inner number, such as "3 Name 2", becomes "3 Name".